When two push messages arrive whose titles have the same length, such as "Budget" and "Sports", the second notification replaces the first in the notification shade. Tapping what remains can also open the wrong message, because the earlier tap intent gets the later message's content. Each incoming message should show as its own notification and open its own content when tapped, in both the general and the update notification paths.

Right now both notification builders pass title.length() as the PendingIntent request code and as the id given to mNotificationManager.notify. Two messages with equal-length titles therefore collide. The notify call with the same id replaces the visible notification. PendingIntent.getActivity with the same request code and an equivalent intent returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "msg" extra, so the earlier tap intent silently carries the newer data. The comment above the code says this outright.

I want a value that differs per message and serves as both the request code and the notify id. The arrival time cast to int, (int) System.currentTimeMillis(), is simple and needs no stored state. I compute it once into a local notifyId and reuse it for both calls so the notification and its intent stay paired. I also replace the stale comment. A persistent counter would also work, but it needs storage across service instances, and a hash of title or data could still collide for repeated identical messages. Truncating to int wraps the value, but it is still an int and only needs to differ between messages. Two messages within the same millisecond could still collide, which seems unlikely for push traffic.

The same change goes into generateNotificationUpdate. generateNotificationLaunch probably uses the same pattern and still needs a look. A test should send two messages with equal-length titles and different data, then check that two notifications remain and that each tap delivers its own "msg" extra.